When creating a Firebase dynamic link for sharing fails, the user taps share and nothing happens, because the error is only printed. Sharing should still work in that case by offering the plain original URL through the normal share chooser. Separately, the user's country is currently recorded under the analytics property name "pincode" and should be recorded as "country".

Right now `shareDynamicUrl` shows a toast, builds a dynamic link with `FirebaseDynamicLinks`, and only in the success listener opens a chooser with an `ACTION_SEND` text intent. The `OnFailureListener` just calls `System.out.print(e)`, so from the user's side a share attempt silently dies. The simplest fix is to keep printing the error but then build the same kind of `ACTION_SEND`, `text/plain` intent with `url` itself as `EXTRA_TEXT` and start `Intent.createChooser` with the same empty title. I'm duplicating the intent construction rather than extracting a helper because it's only a few lines. The comment above the call also needs updating so it no longer says no chooser opens. The `context` passed in must be able to start activities from the callback, as it already must for the success path.

In `setUserProperty`, the nullable-chain block uses `currentUser.address.country` as the value but names it "pincode"; that's a copy-paste mislabel, so the key becomes "country". A test should force link creation to fail and check that a chooser launches carrying the raw URL, and check that the property is set under "country".